When a round ends, the level can be both lost and passed at once. This happens if the left edge has reached its failure limit and the cloud has reached its point target by the same moment. Both end-of-level sequences then run, with choices removed twice and conflicting outcomes. Only one outcome should ever fire per level.

At the moment, a delayed runnable on finaleSprite runs after each round. It checks two independent if blocks, edgeLeft.failures >= 8 for a loss and cloudSprite.points >= 200 for a pass. Nothing stops both from being true in the same callback. The runnable probably also fires again on later rounds while the end sequence is still animating. In either case both branches can run, and each calls leftChoice.remove() and starts its own ending actions.

The fix is a boolean field on the scene, levelEnded. Each branch checks that it is false, then sets it to true first thing. I could turn the second if into an else-if, but that only handles the same-callback case. A field also blocks a repeat trigger from a later finale run. With the branches in their current order, the loss wins when both are true. It is worth checking whether the scene gets reused on restart, because the flag would then need resetting. A test should push failures and points past both limits together and assert that only one ending sequence starts.